KitchenOrderItem does not build against the current order and transaction API. The accessors it uses to read the application type and the customer card no longer exist under those names. The kitchen line should still get both values from the order as it did before, and the class should compile again.

When the constructor builds a kitchen line from an order, it copies the kitchen order number and key, the application type, the sale id as the transaction UUID, and the delivery flag. Inside a try/catch it then reads the customer card, so a failure leaves customerCard null. The application type and customer card come from order.getApplicationType() and order.getCustomerCard(). Those no longer match the API. Other callers in the project are being moved to new accessor names, for example getLine over getItemAt and isEmpty on the transaction context, so this call site has to move as well. The application type now comes from order.getSource(). The card number comes from order.getTransactionContext().getCardNumber().

I keep the existing try/catch unchanged. Reading the card now goes through getTransactionContext(), which adds a step that could fail or, I suspect, return null. The catch already covers any Exception, so the "null on failure" behaviour holds either way. I should check that getSource() returns a type that fits the applicationType field. A test should confirm that an order whose transaction context throws still produces a line with a null customerCard, and that the application type passes through unchanged.